The compact credit card list crashes when a card's verification status is unknown. The card object can report no value rather than true or false. Such cards should render without crashing, and they should show the unverified notice and the verify button, as unverified cards do.

In the adapter's bind logic, both the `unverifiedLayout` and `verifyButton` visibility checks use `item.getIsVerified()` directly as a ternary condition. That only works if it returns a primitive or a non-null Boolean. It probably returns a boxed `Boolean` that can be null, for example when the server omits the field. Unboxing null throws a NullPointerException while the row binds, which takes down the list.

I compare with `Boolean.TRUE.equals(item.getIsVerified())`, which is null-tolerant and keeps the current behaviour for real true and false values. Null then counts as not verified, so the notice and button are shown. That is the cautious default and lets the user verify the card. An explicit null check plus unboxing would also work but is wordier. Both call sites need the fix. A test should bind items with true, false and null and check the visibility of each view.